The toxic puddle left by the fourth orb no longer builds against the shared game model. The player-state singleton, the base creature class and the enemy class now use one consolidated set of names for their stats, flags and damage entry points, and this effect still uses the old ones. The effect must build again against the current API and behave exactly as before: the same damage, the same crit rolls, the same four-times stage bonus, a damage tick every half second, and the same finishing rule. Other orb effects are being brought into line the same way.

Today the effect's activate method builds its per-tick damage from the singleton. It decodes the attack string, adds the attack bonus as a percentage of base, and doubles the result when the ad boost is on and the "adsPower" value is positive. It also takes a bonus percent, the crit chance and the crit damage percent. Inside a try block it scales by entry 5 of the "orb4" row, truncated to int, and multiplies by four when the current stage type is 'I'. The draw loop advances stateTime and a tick timer. It applies damage to on-screen overlapping enemies and finishes once stateTime reaches duration and enough ticks have landed. Damage goes through target.takeDamage with the inherited attackType.

None of the getters it calls, apart from getCritChance, exist under those names in the GameState class as it now stands. That includes getAttackPower, getAttackBonusPercent, getBossDamagePercent, getCritDamagePercent, getSkillData, getStageInfo and the adBoostActive field. Creature and Enemy have also moved to new names. The sibling Orb2SubSkill and Hero are being converted to the same vocabulary: getAttack, getAttackBonus, getCritChance, getCritDamage, getRow, adsActive, getBattleScreen().mode and animTime. So the cause is a vocabulary change in shared code, not a logic bug here.

I map each old call onto its consolidated counterpart. Attack becomes getAttack, the bonus becomes getAttackBonus, crit damage becomes getCritDamage, the skill row becomes getRow("orb4"), and the flag becomes adsActive. The stage check becomes getBattleScreen().mode == 'I'. The bonus percent that applies to special targets probably corresponds to getRareBonus, so I use that. The fields become soundCode and animTime. Enemy's entry points become applyDamage and getBounds. I could add thin compatibility aliases to GameState so this file need not change. But that would leave two names for every stat, and the other effects are already being moved to the single set, so aliases would only drift. I keep the structure, comments and arithmetic untouched so that the review is purely about names.

The edge cases are the existing ones, and they must survive as they are. A non-numeric decoded attack still throws outside the try. A missing, short or unparsable "orb4" row is still caught and printed, and it skips both the ratio and the stage multiplier. The crit branch still rolls critChance / 10. Both of its paths still pass the same final flag and trailing argument. Off-screen enemies are still skipped even when they overlap. reset still clears only the playback time and the finished flag.

Elsewhere, I still need to confirm a few things. getRareBonus must return the same quantity the old boss-damage getter did. getBattleScreen().mode must carry the letter the old stage type carried. getRow must return the same level array. If any of these differs in meaning rather than name, the numbers shift silently. The remaining orb and skill effects, and anything else extending Creature or calling the old Enemy methods, need the same pass before the project builds.

A test should use fixed singleton values, for example base 100, bonus 20 and ratio "150.7". It should check that the tick damage comes out at 180 before crits, is doubled with the ad boost and positive "adsPower", and is quadrupled when the battle mode is 'I'. It should check that a missing "orb4" row leaves the unscaled value. It should check that the effect does not finish when animTime passes duration before requiredTicks ticks have been applied.